Switching from the radiojar stream to the alternative URL should keep playback as it was. Today the rebuilt player is marked to start as soon as it is prepared, even if the user had stopped the radio. After the player is released, pause, setVolume and isPlaying still act on the dead player. A stream that cannot be opened also fails silently. Only resume if the radio was playing or loading, make those calls harmless after release, and tell the user when the stream cannot be reached.

When setRadiojarEnabled turns radiojar off, it calls stopAndRelease, which clears startWithFinish. It then sets startWithFinish to true, so the rebuilt player starts once something prepares it, whatever the user was doing. I only want to resume if the old player was playing or still loading. So I read startWithFinish or isPlaying() first, while the old player and flag are still intact, and call play() afterwards only when that was true. Calling play() directly is clearer than relying on a flag that something else has to act on. It also means a caller no longer has to call play() itself after the switch. The test for switching only once should start playback with a click, then switch, and still expect STARTED.

release() leaves the field pointing at a released MediaPlayer. After the activity is destroyed, pause, setVolume and isPlaying would call into it, and in an emulating shadow those calls throw. I'll null the field in release and guard those three methods. isPlaying then returns false. The close test should use EMULATE and call pause, then check isPlaying. The IOException path in setSource only prints a stack trace. I'll also show "Cannot connect to stream..." through MainActivity.main.displayMessage.